The privilege detail, voucher redemption and voucher save calls in PrivilegeDetailsInteractor hang silently when the server returns an empty or unparseable body: the stream never emits, completes or errors. Callers need such responses surfaced as errors, with the HTTP code, so screens can react.

In each response callback the parsed value is handled with `?.run { onNext; onComplete }`. When the value is null, because the body was empty or could not be read, the block is skipped and nothing else happens. The subscriber is left waiting forever. Any loading state probably never clears, and no error reaches the caller. The same gap exists in getPrivilegeDetailByRecId, redeemVoucher and saveVoucher.

The smallest fix is to add an elvis branch after each `run` block that calls `subscriber.onError` with an IOException. The message names the call and includes `response.code()`. Using IOException matches what the surrounding catch already handles, so downstream error handling probably needs no change. One caveat: `run` returns the lambda's result, and `onComplete` returns Unit, which is not null, so the elvis branch fires only when the value is null. Tests should feed each call a null-body response and assert that exactly one error is emitted, with the HTTP code in the message. They should also check that a valid body still gives one item followed by completion.